The discovery tab fragment still relies on the older app-level helpers for its title bar, loading indicator, toasts, date handling and cached values: location, version name and default stay dates. The sibling web-page fragments and the order screens are moving to the project's current helper set, and this fragment should come along in the same pass, so there is one way to do each of these things. Nothing the user sees should change: same title, hidden back control, same user agent, same coordinates in the URL, and the same default check-in and check-out handling.

FragmentDiscovery builds a WebView page for the discovery tab. In onCreateView it shows a loading state view, sets `loaded` right away, and sets up a title bar. The title bar's back control gets this fragment as its click listener but is then hidden. If the URL is empty it raises a warning toast and still goes on loading. It appends the client name and app version to the user agent. It adds latitude and longitude to the URL only when both are present. Later, the start/end/numdays handling parses "yyyy-MM-dd" dates. End time wins over numdays, and the default is one night. The result is saved as the default stay dates.

All of that goes through AppCache, DateUtil, ToastUtil, LoadingDialog and TitleBar. FragmentPkgTour, FragmentYddHotel and CreatePkgOrderActivity are being moved onto YddSharePreference, TimeUtil, CustomToast, LoadView and Toolbar in this same pass. If this fragment is left behind, the old classes stay alive and the project keeps two parallel helper stacks. That is the whole reason for the change. It is a call-for-call port, not a behaviour change.

The mapping is mostly one to one. LoadingDialog.from plus show becomes LoadView.create plus onLoad. TitleBar.from, setTitle, backButton and setBackVisible(false) become Toolbar.create, setTitleText, left_btn_layout and isShowLeft(false). ToastUtil.show becomes CustomToast.showShortText. DateUtil.parse, format, daysBetween and addDays map to TimeUtil.stringToDate, dateToString, dateDiff and addDays. AppCache's version name and latitude map to YddSharePreference's getters. saveStartDate and saveEndDate become putDefaultCheckIn and putDefaultCheckOut. The longitude getter is spelled getlongitude, with a lower-case l. That spelling is unclear, but it is what the other class exposes, so I call it as it is rather than renaming it here. I keep the statement order the same as FragmentPkgTour uses, so the two stay easy to compare.

The subtle parts are the semantics hidden behind the renamed calls. TimeUtil.stringToDate has to keep throwing ParseException, because the surrounding catch depends on it. If it throws something else, the try/catch either stops compiling or stops swallowing bad dates. TimeUtil.dateDiff needs to count the days from start to end the same way DateUtil.daysBetween did, including the sign and any rounding across DST boundaries. Otherwise numDays silently shifts by one. putDefaultCheckIn and putDefaultCheckOut should write the same preference keys the old save methods wrote. If they don't, screens that read the default stay will lose the value. I probably need to open each of these helpers and check rather than assume.

The click handler also has to follow. It currently switches on R.id.titlebar_back_ll. With Toolbar, the clickable view is left_btn_layout, so the case becomes R.id.left_btn_layout. If the layout this fragment inflates does not contain that id under the new toolbar include, the switch will never match. Toolbar.create may also fail to find its views. So the discovery layout XML needs a look alongside this file. The other fragments have the same dependency.

For tests, I'd pin a few things. The date branch should give the right stored end date and numDays for three cases: an explicit endtime, numdays of 2, and neither, which should give one night. A malformed start date should still be ignored without a crash. The user agent string should end with the client name, "/Android/" and the version. The URL should only gain coordinates when both values are non-empty. Making the left button visible and clicking it should still call webView.goBack. Finally, the build should show no remaining references to the old helper classes once the other files are migrated too.